Many job tests each carry their own identical private helper that idles the main looper and sleeps in a loop until the screen settles. Several also copy a "shows" text check. The tests should share one settling routine so waiting behaves the same everywhere and is changed in one place.

In GameRecordJobTest, settle() is a private static method. It runs 20 passes, and each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and then sleeps 50 ms. The same body is copied into LoginJobTest, RecordGameJobTest, GuessMoveJobTest, SmartBoardJobTest, AppShellJobTest, AnalysisJobTest, PersonJobTest and LiveStudioJobTest, and probably OnlineGoJobTest as well. AnalysisJobTest and LiveStudioJobTest also each repeat a shows helper built on Screens.find. This test already imports tapBoard statically from Screens, so Screens is the natural home for the shared waiting helper. A separate base class would force inheritance on tests that don't need it.

I'll move the identical loop into Screens as settle() and statically import it here in place of the local copy. Once settle is gone, nothing in this file refers to Looper, so its import goes. The shadowOf import still has to be checked against other uses in the file. Behaviour shouldn't change as long as the shared version keeps the same loop. The existing job tests passing unchanged are the check.